Image and link URLs are resolved through several differently named helpers spread across LocationUtils and ListUtils (buildImageUrl, resolveImageUrl, resolveUrl, formatUrl). Call sites should go through one shared resolver so that URL handling is consistent and easier to maintain.

In this binding adapter, the method that loads a product image sets the placeholder and error resource on the ImageFetcherView and then passes the URL through LocationUtils.buildImageUrl. Other places in the app do the same job in other ways. Some call ListUtils.buildImageUrl or ListUtils.resolveImageUrl. Some call LocationUtils.resolveImageUrl or resolveUrl, and receipt links use a formatUrl from the basemodule LocationUtils. So the same raw URL can probably be resolved differently depending on the screen. I am settling on ListUtils.resolveUrl as the single entry point and pointing every caller at it, not adding another wrapper. Here that means importing ListUtils and swapping the call. The LocationUtils import stays because other code in the file may still use it, and that needs a check.

Edge cases depend on what resolveUrl returns for null or empty input. FlightStatusViewModel relies on null results being dropped by mapNotNull. SeatProductDialogViewModel checks for empty before calling, and the flight messaging models return "" without an image model. Tests should confirm that resolveUrl gives the same output as the old helpers for relative paths, absolute URLs, null and empty strings.